The ender chicken's registration and constructor are full of redundant casts on literal values: (int)10027161, (int)(20), (int)5 and so on. These make simple numbers like egg colours, spawn weight and group sizes, and the experience value hard to read. The casts should go, with no change in behaviour, to match the same tidy-up in the other mob classes.

Right now several numeric literals in mcreator_enderChicken are wrapped in an int cast. That covers the two spawn-egg colours passed to EntityList.EntityEggInfo, the addSpawn arguments (weight 20, group size 3 to 30), and the value 5 assigned to field_70728_aV in the EntityenderChicken constructor. All of these are already int literals, so the casts do nothing except add noise. The parentheses around (20) are just clutter on top of that. Dropping them yields identical bytecode, so I'm not adding a constant or helper. Plain literals next to the existing comments already explain the values.

The edge case worth checking is overload resolution. addSpawn and the EntityEggInfo constructor get exactly the same static types as before, so no different overload can be picked. Nothing else in this file needs to change for this. The sibling mob and block classes get the same cleanup, including the double casts on attribute values. A test only needs to confirm that the entity still registers with the same egg colours, spawns as a monster with weight 20 in groups of 3 to 30 in field_76779_k, and gives the same experience value.